When a network request comes back empty or fails, the loading dialog can stay on screen and callers are not always told about the failure. One request only shows a toast, and image loading swallows exceptions. Every failure should notify the caller's error callback and close the dialog.

Right now, in NetHttpClient's response handling, an empty response body calls getCallBackListener().onError(0) in one request. The share-topic request does not call it. There it only shows a ToastUtils error tip about the network being unavailable, so the caller never learns the request failed. In the bitmap path, a caught exception is just printed, so getCallBackListenerBitmap() is never told. The dialog is dismissed only inside the later isLoading == 1 block. That means any failure that skips that block, or that happens when isLoading is not 1, can leave the dialog showing.

I will make each failure branch report through its listener: onError(0) for the JSON requests and onError() for the bitmap listener. Each branch then dismisses the dialog, guarded by the usual null and isShowing check. That guard makes the later dismiss in the isLoading block harmless. I am dropping the toast so the caller decides how to show the error, which means callers that relied on the toast probably need a look. A test should check that an empty body and a thrown exception each fire the error callback exactly once and leave no dialog showing.